The network callbacks across the app check for success by comparing the HTTP status against a bare literal 200. This happens in SettingActivity and in many other activities and fragments. The magic number hides what the check means and invites inconsistent copies. Each success check should name the HTTP OK status explicitly, and behaviour should stay exactly the same.

In SettingActivity there are three onSuccess handlers that do the same thing. If statusCode equals 200, each decodes responseBody as UTF-8. Otherwise it substitutes the literal "server error" and leaves the parser to decide the result. The same pattern repeats in TabsActivity, EvaluationActivity, the school area dialogs, several order and listing fragments, and the test fragments. I don't want to change any of that flow. The non-200 path and the parser's role stay as they are. I only want the condition to say what it means.

The app already imports org.apache.http.Header, so I'll use the constant from that same library, HttpStatus.SC_OK, instead of defining our own. A project-local constant would be one more thing to keep in sync with the library. SC_OK is 200, so every comparison behaves identically. Each touched file needs the HttpStatus import. I should probably search the whole project for other `statusCode == 200` comparisons so none is missed. No new test logic is needed. What matters is that the code compiles and that a 200 response still decodes the body while other statuses still feed "server error" to the parser.